The drug-name search screen can show results that don't match what is typed. Every keystroke fires a lookup, and whichever answer arrives last fills the list. A slow reply for an older query can overwrite newer results, and clearing the search box doesn't stick: late answers can refill the list after it was emptied. The list should only ever reflect the text currently in the box.

Right now afterTextChanged empties the adapter when the text is cleared. Otherwise it sends yaoMode.getYaoName with YaoActivity itself as the callback. So onSucess fills the list for whatever request finishes last, no matter which text it was for. Nothing cancels or orders the in-flight requests, so stale responses win. I could try cancelling earlier requests, but YaoMode probably exposes no handle for that. A per-request sequence counter would also work, but it adds state to the activity. It is simpler to capture the query string when the request goes out and wrap the callback in an anonymous IIonBack. That wrapper forwards to the activity's onSucess only if the query still equals etExpress's current text. Clearing the field is then covered too, because the empty string never equals a non-empty captured query.

Errors are still forwarded unconditionally, and I'm leaving that as is. One edge: if the user types a query, changes it, and changes it back to the same text, an older response for that text would be accepted. That is fine, because it matches the box. The test should type a query, clear it, settle, and assert the adapter count stays 0. Then it types the query again and waits for a result.